The clock-check methods (checkTimeFlow1 through checkTimeFlow5, and similar checks elsewhere in the app) decide which message to print by reading the wall clock again inside each condition. The "less than" test and the "equal" test each compare a different instant against the starting time. The printed verdict therefore may not describe any single comparison. For example, "Ok, time still moving forward" can appear even though the first comparison found the clock unchanged. Each check should compare one later reading against the start, so the message reflects a single consistent observation. The doc comments should then describe the number of reads correctly.

Right now each checkTimeFlow method stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition. That is three separate reads. The branches are meant to be mutually exclusive cases of one comparison, but they are not. Suppose the second read equals `start`, so the first test fails. The third read can have crossed a millisecond boundary by then, so the method falls through to "moving forward" instead of "Time stood still!". The outcome depends on timing between the conditions rather than on one observation. The doc comment above checkTimeFlow1 even says "Three separate clock reads decide the branch," which describes the problem rather than the intent.

The fix is to take a single `now` reading right after `start` and test that same value in both conditions. The three branches then partition the possible outcomes of one comparison: earlier, equal, or later. An alternative is to keep the inline calls and reorder the tests, but that only changes which pair of instants is compared. It does not make the verdict consistent. A clock set backwards between the two reads should still print "Time travelling, woo hoo!". Equality still means the two reads fell in the same millisecond. The comment wording changes to "Two separate clock reads." The same pattern and similar comments probably exist in other activity and probe classes. Each of those needs the same treatment, including comments that promise a "third reading" or "fresh reading" per branch.

Testing against the real clock is awkward because System.currentTimeMillis() is static and output goes to System.out, which Android routes to logcat. A test should capture standard output and assert that exactly one of the three messages is printed per call. Ideally it should also feed controlled pairs of values so that earlier, equal and later each map to the expected message. That probably needs a way to supply the clock, which still needs a look.